The flow screens are full of magic values: the "AUTO_UPDATE" widget action string, numeric group types such as 2 and 4, and a hard-coded retry limit of 3. Some names are misleading too. These should be named, shared values so that senders and receivers cannot drift apart.

In the results fragment, the broadcast to AppWidget sets its action with a raw "AUTO_UPDATE" string. The widget probably compares the incoming action against its own copy of that literal, so a typo on either side would fail silently. I'll point the sender at a constant on AppWidget, ACTION_AUTO_UPDATE. The receiver still needs a look to make sure it uses the same constant. In initAdView, the local called nativeAd holds the pair returned by getFlowResultsBanner: the view to add and the ad kept for onDestroy. Since it comes from a banner getter, I'll rename it banner. The assignment to currentNativeAd stays as it is.

The same cleanup runs through the other flow screens. Group type 2 becomes GroupItem.TYPE_BATTERY_OPTION and type 4 becomes TYPE_SYSTEM_CACHE. The interstitial retry limit becomes AdsHolder.MAX_LOAD_ATTEMPTS. thunderstormScalingAnimator loses its needless safe calls. None of this changes behaviour, so a test only needs to pin down that the widget still refreshes after a flow finishes.